On the change-second-level-password wizard page, the old, new and confirm password fields all share one layout data object. SWT layouts expect each control to have its own layout data, so sharing it can make the three fields lay out wrongly. Each field should have its own layout data with the same size as today, so the page displays reliably.

Right now `txtOldSecondLevelPassword`, `txtNewSecondLevelPassword` and `txtConfirmSecondLevelPassword` all call `setLayoutData(txtGridData)` with the same `GridData`. The comment above the first field even says this, and gives the width hint as 100 and the height hint as 15. GridLayout keeps per-control cached sizing state inside the `GridData`, so sharing one object across three controls is a known misuse. The cached values from one text field can leak into the others, and the sizes can come out wrong after relayout. The fix is to give the new and confirm fields each their own `new GridData(100, 15)`. The old field keeps `txtGridData`, which according to the comment already carries those same hints, so all three fields stay visually the same.

I could also build a small factory for the grid data or make a copy of `txtGridData`. But the hints are two simple numbers, and building the object inline keeps the change small. The comment on the old field has to be reworded so it no longer says the instance is shared. Nothing else in the page depends on the layout data being shared, though `validatePage` and the listeners are untouched either way. A test is awkward for this kind of layout code. At most I would check that the three text controls return distinct layout data objects with width hint 100 and height hint 15.